Loading a PlaceRewardsItem from a database cursor drops two stored fields, the place reward id and whether the item exists on the server. Reloaded items therefore lose their link to the reward and their server-sync status. Both values should come back intact after a load.

The cursor-to-entity factory in PlaceRewardsItem builds a new entity and copies columns by their ColumnNames ordinal. It sets _id, the string fields, modifiedDateTime, pointsToRedeem and placeLoyaltyId. It never reads placeRewardId or existsOnServer, so those keep their defaults. Any code that relies on them after a load sees wrong data. A sync step, for example, would probably treat every loaded item as not yet on the server. The fix reads both columns in the same ordinal-based way as the others. I read placeRewardId with getInt, matching placeLoyaltyId. SQLite has no boolean type, so existsOnServer is read as an int, and any non-zero value counts as true.

Before relying on this, I still need to check that both constants exist in ColumnNames and that their order matches the projection used in the query. I also need to confirm the write side persists these fields. Otherwise I am reading columns that are always empty. A NULL existsOnServer makes getInt return 0, which reads as false, and that default is acceptable. A test should save an item with a known placeRewardId and existsOnServer set to true, reload it, and assert both values round-trip. A second case should check that false stays false.